The voice tips player's playback listener exposes callbacks named onCompletion2 and onError2. The trailing "2" is unclear and awkward for callers who implement the listener. The callbacks should be plainly named onCompletion and onError so the API reads naturally when playback finishes or fails.

VoiceTipsPlayer defines a nested PlaybackListener interface with onCompletion2() and onError2(errorCode: Int). In play(), the MediaPlayer's completion listener forwards to onCompletion2. Its error listener forwards the "what" code to onError2 and then returns true, so completion is not also fired after an error. The suffixed names carry no meaning, so I am renaming them to onCompletion and onError. Signatures and behaviour stay the same, including passing "what" and ignoring "extra". Keeping the old names as deprecated aliases is not worth it for an interface this small.

Renaming interface methods breaks every implementer. Each class or object expression that implements PlaybackListener has to rename its overrides in step, or it will fail to compile. I still need to search the project for those. A test should check that a normal completion calls onCompletion exactly once. It should also check that an error calls onError with the "what" code and never calls onCompletion.